The tool chest has no daily "silk bag" (今日锦囊) tool. Users should be able to open today's tip, with its title and content, and browse a given year's past tips. Today they have no way to reach this content from the app.

CommonService is the single Retrofit interface for the app. It exposes form-encoded POST endpoints such as app/index/lotteryRecommend, each returning an Observable of BaseResponse wrapping a bean. There is nothing for the silk bag feature, so the model has no call to make. I need two endpoints. The first is app/silkBag/today, taking a map with token and jpushId and returning a single day's bag: date, title and a list of content strings. The second is app/silkBag/list, taking a year and returning a list bean. I keep to the existing @FormUrlEncoded plus @FieldMap style rather than adding @Field parameters. That keeps the model and presenter generic and lets callers pick the keys.

Beyond this interface, I also need the SlikBagBean and SlikBagListBean classes, a SilkBagContract, model, presenter and activities, and a new entry in the tool chest list. The year picker can probably reuse getObservableYearsList. The bean names are spelled "Slik", while the service methods are spelled "Silk". I'll leave the bean names as they are rather than renaming them. A test should open the tool from the chest and check that today's title appears. It should then check that tapping open shows the first content line, and that the history list count matches the bags for the current year.